The Robolectric test classes each carry their own copies of the same helpers. AccountTest has its own phone generator, sign-up, token storage and HTTP post. LiveTest has its own click-by-text. ResourceTest has its own reflective field reader. These copies have started to drift. The shared AppRun sign-up and log-in post setup requests without checking the answer, so a failed registration or log-in only shows up later as a confusing error. I want one shared set of these helpers that every test class uses. Setup requests that fail should stop the test at once, with the server's answer in the message.

AppRun already offers signUp and logIn, and both go through post. The local post in AccountTest asserts that the code is 200. In AppRun, signUp and logIn simply trust the response. If send_sms answers with an error, the code later fails on getJSONObject("data").getString("sms_uniqid") with a null-pointer error or a JSON error that says nothing about the real cause. The same happens in logIn when it reads "data". I want an explicit check at these call sites. The failure message should carry the whole answer, so the server's reason is right there.

I could make post itself assert the code. The trouble is that I don't know whether other callers use post to examine error answers on purpose, for example a test that expects a rejection. I would have to audit every caller before making that change, so I leave post as it is. Instead I add a private postOk that calls post, throws an AssertionError with answer.toJSONString() when getIntValue("code") is not 200, and otherwise returns the answer. signUp uses it for both the SMS request and the registration, and logIn uses it for the login call. I throw AssertionError rather than calling JUnit's assertEquals so that AppRun does not depend on the assert imports. The message holds the full JSON, which is all a reader needs.

The token-storing code currently appears twice inside AppRun: once in mainScreenWithToken and once, as the "cleared" map, in freshDevice. AccountTest has a third copy. I pull this into a public storeToken(String) that writes username "" and smg_token into the "login_info" preferences. An empty token means no login, which is exactly what freshDevice wrote. Both internal callers switch to it, and AccountTest can import it statically.

LiveTest has a clickText that walks the view tree, and ResourceTest has a field reader. Both move into AppRun as public statics. For clickText I want any matching TextView to fail loudly if it doesn't accept the click. A dialog button that silently does nothing would leave the test waiting on a screen that never appears. performClick returns false when there is no listener, so I throw in that case. The match uses contentEquals against getText(), which lets spanned text count. When a view matches, the function returns and does not descend into it. Otherwise it recurses through ViewGroup children and clicks every match, as the comment says. The field helper keeps its existing behaviour: it climbs superclasses until it finds the declared field, and throws NoSuchFieldException naming the field if none is found. ResourceTest uses it to reach a SwipeRefreshLayout's private mListener, so the superclass search matters there.

Other files follow from this. AccountTest drops its nextPhone counter, newPhone, signUp, storeToken and post, along with the java.net, java.io and Scanner imports, and statically imports the AppRun versions. Its local signUp used the test's own server field, while AppRun's signUp uses server(). I should check that AccountTest's server is the same instance, because the SMS code has to be read from the server that sent it. tokenOf probably becomes logIn(...).getString("smg_token"). LiveTest calls AppRun.clickText and loses its private copy, and I also fold its duplicated gift-sending steps into a small local helper. ResourceTest calls AppRun.field.

The existing tests should keep passing unchanged. I'd also like a check that signUp fails quickly with the server's JSON when registration is refused, for example when a phone is reused, rather than failing later on a missing data object.